Several kinds in the ComponentFactory switch probably no longer have any caller, and the same holds for sibling dispatchers such as ServiceProvider, ClickDispatcher and TaskDispatcher2. Those kinds build objects, serializers or exceptions that nothing requests. The unused branches should go so the dispatchers list only the kinds the app actually uses. This makes them easier to read, and the dead paths add size and mislead maintainers.

ComponentFactory's invoke switches on a kind and returns the matching value. Of kinds 3, 4, 7, 8, 9, 11, 12 and 13, six return InitialState.DEFAULT, in wrappers around tz2.a or nw5.a, a ConfigHolder or a DefaultSpec. Two of them throw: the ColorScheme exception that mentions OssLicensesTheme, and the expedited-WorkRequest exception about getForegroundInfo(). I intend to drop these branches rather than leave them behind comments or flags. I still need to check every call site that constructs ComponentFactory to make sure none passes one of these kinds. If one did, it would stop getting its value and run into whatever the switch does for an unmatched kind. That fallback sits outside the lines I'm touching and needs its own look.

Kinds 5 and 10 stay unchanged, and so does the Typography throw. Store is still initialized before it is returned, and case 10 still probes WindowLayoutComponent. The sibling dispatchers get the same pruning, so their surviving cases must also be checked against their callers. A test should confirm that each remaining kind still returns the same object type or throws the same message as before.